The toolbar item binding ignores a click listener passed through the generic variable-setting path by id, so callers that bind generically end up with an unclickable toolbar item. It should accept the listener that way, and report that it did, just as calling the typed setter directly does.

Today the class only takes a click listener through `setClickListener`. That setter stores it, sets dirty bit 0x1 and requests a rebind; `executeBindings` then reads it and wraps it in a `ToolbarClickListener` when mask 3 is dirty. The class has no `setVariable` override, so a generic `setVariable(96, listener)` call probably falls to a default that returns false. The listener never lands.

I am adding an override that sends id 96 to `setClickListener`, so the dirty flag and rebind behave the same as the typed path. Any other id returns false. The sibling bindings get the same override, and HeroImageBinding2's also sends id 103 to `setHeroImage`. I am also switching the backing field from `mClickListener` to `clickListener`, in both the setter and `executeBindings`. I still need to check which name the parent `ButtonRowBinding2` actually declares. A wrong value type will throw from the cast. A test should check that id 96 returns true, that the item becomes clickable after bindings run, and that an unknown id returns false.